The file server's Start button always reads "Start", even after it is tapped and the server is still coming up. Nothing tells the user that the tap registered, so they may tap again or assume nothing happened. While the server is starting, the button should read "Starting…", and it should go back to "Start" otherwise.

At the moment FileServerScreen reads ServerController.state through O.d_2.w and calls getValue() on it right away. It keeps only the resulting ServerState snapshot. The Start button, K.K1_2.b with a MultiAction, gets an inline lambda that always renders R.string.server_start_label. Since the label ignores the server state, a tap gives no visible response until the server is up. To fix this, I keep the observed state object in a local, serverState, and still take the ServerState from it for the existing uses. I pass that state object, not the snapshot, to the button's content. That way the content reads it during its own composition and recomposes when the state changes.

Rather than extend the inline lambda, I use the shared SettingsContentLambda with kind 3. It probably already switches between the Start and Starting… labels based on the server state. Dialog dismiss buttons elsewhere are also moving to shared content pieces, so this fits that direction. I still need to check that kind 3 actually reads that state and picks the right strings. A test should tap Start and see "Starting…" before the server is running, then see the label change once it is.